The font-loading runnable checks that the worker's config is non-null by calling getClass() on it and discarding the result. A comment is needed to explain that this is a null check. The check should state its intent directly so readers don't mistake it for dead code or remove it.

Inside the try block that builds the typeface, the code reads fontRequestWorker.context and then calls fontRequestWorker.config.getClass(), throwing the result away. Its only effect is to throw NullPointerException when config is null, before createFromFontInfo or the mmap of the font file runs. The comment exists because the idiom hides its purpose. Objects.requireNonNull(fontRequestWorker.config) does the same thing: it throws the same exception at the same point, with no message argument. It names the intent, so the comment can shrink to one line saying a null config fails before any font work starts. That needs the java.util.Objects import.

I won't change behaviour. There will be no custom message, no early return and no different exception, because the surrounding failure handling probably relies on the NullPointerException and I don't want to alter it. The same idiom shows up in several other classes, and I'll convert those in step. A test should pin that a null config still throws before createFromFontInfo or mmap is ever reached.